The map screen draws no device markers, even when the server call succeeds and returns a list of devices. The response data apparently fails to parse. The devices from a successful response should appear on the map, because this screen exists to show them.

Right now, in MapActivity, a successful response with non-null data is turned into a string with response.getData().toString(), and that string is passed to new JSONObject(...). getData() is probably an already deserialized object, most likely a map built by the converter. Its toString() gives a key=value form, not JSON, so the JSONObject constructor probably throws. The surrounding try then swallows the error, the "devices" check never runs, and the map stays empty. My fix is to serialize the data back to real JSON with new Gson().toJson(...) before building the JSONObject. That keeps the rest of the parsing code as it is. Moving the call to a typed model would be cleaner, but it touches the API interface and far more code.

One edge case is numbers. Gson-backed maps usually hold every number as a double, so an id may come back as 1.0. The getInt/getDouble calls further down should still cope with that, but I need to check them. The Gson dependency also needs checking; it is probably already there through the network layer. A test should feed a successful response that contains a devices array and assert that markers are drawn without any exception. It should also confirm that a response with no "devices" key still draws nothing.